Cancelling the power-saving wake-up alarm does not work. The call runs, but the pending wake alarm stays scheduled and can still fire, waking the player at a time it should not. Cancelling should remove the wake alarm that was actually set.

Today `cancelAlarm` in `WakeUpAt` builds its `PendingIntent` from an intent aimed at `AlarmPowerReceiver`, with request code 0 and flags 0, and passes it to `AlarmManager.cancel`. `AlarmManager` only cancels an alarm whose `PendingIntent` matches, and the target component is part of that match. The wake alarm this receiver handles is probably scheduled with an intent aimed at `WakeUpAt` itself, so the cancel call matches nothing. I still need to check the scheduling code to confirm its component, request code and extras line up. If `cancelAlarm` also has to keep an `AlarmPowerReceiver` alarm from firing, that needs its own cancel.

The fix is to aim the cancel intent at `WakeUpAt.class`. This also leaves the `AlarmPowerReceiver` import unused, so it goes. I prefer this to pointing the scheduling side at `AlarmPowerReceiver`, because `WakeUpAt` is the receiver that handles the wake. A Robolectric test should list the scheduled alarms by target class. It should show that after cancelling, no alarm for `WakeUpAt` remains, and that alarms for other receivers are left alone.